When two EgamePay payments overlap, the result sent back to Lua can carry the wrong amount. The success, failure and cancel callbacks take the amount from the adapter's shared pamount field. If a second pay starts before the first callback arrives, the first payment's result reports the second payment's amount. Each result map passed to Lua should carry the amount of the pay call it belongs to. This matters because the game logic and any reconciliation depend on the reported amount matching the order. The class doc comment should describe the corrected behaviour.

Each pay entry point in EGamePay registers anonymous SDK listeners with success, failure and cancel callbacks. Each callback builds a TreeMap for Lua with the order id, the payment number (EGAME_PAY) and PARAM_HTTP_PAY_PAMOUNT. That amount is read as EGamePay.this.pamount, the instance field. The class comment and a comment in the failure path already say this: the field can be overwritten by a later pay call, so an earlier callback reports the newer amount. There are two listener sets, probably one per pay flow, and each has a success, a failed and a cancel callback. That makes six places that put the field into a result map.

The cause is that the callbacks run asynchronously, after the method that started the payment has returned. By then the field only holds whatever the most recent call stored. The failure path comment refers to a local pamount "captured above". So the enclosing method already holds the per-call amount in a local the listener can close over, which is probably final for an anonymous class. The fix is to have each map read that local instead of the field.

The code suggests another route: keep the field and guard it, for example by refusing a new pay while one is in flight, or by keying amounts by order id in a map on the instance. Both add state and lifecycle concerns, such as when to clear an entry and what to do if a callback never comes. Capturing the value per call needs nothing new, because the local already exists and is tied to exactly the listener that will report it. So I replace each EGamePay.this.pamount in the success, failed and cancel maps with the bare pamount.

There is a subtle edge case. Inside an anonymous inner class, a bare pamount resolves to the enclosing local only if such a local is in scope. If it is not, the name silently resolves to the inherited field, and nothing changes. I need to confirm that each of the six callbacks sits inside a method that declares or receives pamount. The failure comment points to this, but I still need to check the others, especially the cancel callbacks. I also need to check that the local holds the same string type the map expects. The msg strings passed to LOG_D still concatenate EGamePay.this.pamount, and I am not changing those lines in this task. That means a log line and its map can disagree under overlap.

Two comments also need updating. The class Javadoc currently says callbacks read the shared field. It should now say the result maps use the amount captured for each pay call, and that the callback log messages still read the field. The inline comment in the first failure path should be reversed to say it reads the captured local, not the field another call may replace. No other files need to change, because the map keys and values stay the same apart from which variable supplies the amount.

A test should start a pay with one amount, start a second with a different amount before delivering the first callback, and then fire the first listener's success. It should assert that the map passed upward carries the first amount. The same overlap should be checked for the failure callback, including error_msg, and for the cancel callback, which carries "支付取消", in both pay flows. This guards against any site still falling back to the field.